String helpers are split between two utility classes: trimming, blank checks and number parsing sit in StringParse, while other call sites already use StringUtils (for example StringUtils.take in the code-parsing logic). Sensor name matching should go through the same single string utility as the rest of the codebase, so there is one place that defines trimming behaviour.

Right now SensorSource trims names with StringParse.trim(...).toString() in four places. In sameDevice a name that is blank after trimming returns false. In the name-resolution path, a null name gives null and an empty trimmed name also returns null, before the "API-" or "NSF-" prefix logic runs. In sameName, both names must be non-empty after trimming and equal ignoring case. The rest of the project is moving its trim, isBlank, equals, take and toIntOrNull calls from StringParse to StringUtils, and this file has to follow. Otherwise it keeps depending on a class that is being retired. I am changing only the receiver class and leaving the logic alone. Inlining String.trim() instead would change what counts as whitespace.

StringUtils.trim has to behave the same as the old helper, including returning a CharSequence, so that toString() and the empty checks still work. I still need to check that. The null guard in the resolution path stays. Tests should pin down that " API-x " still resolves to "API-x", that whitespace-only names fail sameDevice, and that sameName stays case-insensitive on trimmed input.